The class that resets mobile data is hard to read and review. It compares states against bare numbers such as 0, 1, 2, -1 and 65, looks up system services and settings by raw strings, and prefixes every outer access inside its listener and handler with a fully qualified outer reference. It also carries throwaway locals and vague parameter names. Anyone checking the reset logic has to decode these values by hand. I want the class rewritten to say what it means, using the platform's own names, while keeping exactly the same runtime behaviour.

The class runs a restart cycle. `reset` returns early in airplane mode, when the active network is Wi-Fi, or when data is not connected. Otherwise it sets `isDataEnabled`, registers the `PhoneStateListener` with mask 65, and switches data off. `onDataConnectionStateChanged` then uses `mStep` to switch data back on when the state reaches 0 and to unregister once it reads 2. `onServiceStateChanged` stops the cycle as soon as the state is not 0, first turning data back on if `mStep` is still 0. The logic holds up, but every test is against a bare literal. The service lookups use "connectivity" and "phone", and the airplane check reads "airplane_mode_on". The comments have to say which constant each number means.

The fix is to put the named platform constants where the numbers and strings are, so the comments no longer need to explain them. Service state 0 becomes `ServiceState.STATE_IN_SERVICE`. Data states -1, 0 and 2 become `DATA_UNKNOWN`, `DATA_DISCONNECTED` and `DATA_CONNECTED`. Network type 1 becomes `ConnectivityManager.TYPE_WIFI`. The unregister mask 0 becomes `LISTEN_NONE`. The 65 becomes `LISTEN_SERVICE_STATE | LISTEN_DATA_CONNECTION_STATE`, which should OR to the same bits. The strings become `Context.CONNECTIVITY_SERVICE`, `Context.TELEPHONY_SERVICE` and `Settings.System.AIRPLANE_MODE_ON`. Everything depends on these constants holding the exact values the literals had, so I check each against the SDK the project builds with. With the constants in place, the comments can drop the parenthesised names.

Inside the anonymous listener and handler, `ResetDataNetwork.this.` adds nothing, because neither inner class declares `mStep`, `isDataEnabled`, `unregister` or `toggleDataNetwork` of its own. The three-line temp-variable increments become `mStep++`, which is the same read-modify-write on the outer field. In the reflection code, `getDeclaredMethod("getITelephony", new Class[0])` and `invoke(tm, new Object[0])` match the plain varargs calls. `Boolean.TYPE` is `boolean.class`, and passing `enable` autoboxes just as `Boolean.valueOf(flag)` did. The locals `telMan` and `connectivitymanager` only alias fields, so I inline them.

In `reset`, the `z` dance amounts to `toggleDataNetwork(!this.isDataEnabled)`. Since `isDataEnabled` was just set to true, this still switches data off, as the existing comment says. I keep it as an expression rather than hard-coding `false`. That way the refactor stays a pure rewrite and does not quietly change how the branch reads. `isAirplaneModeOn` becomes a single return with the same default of 0. Renaming `flag` to `enable` touches only private methods. I leave the public `TelephonyAidl` signature and its `dataconnectivity` parameter alone, because outside callers may use them. I also keep its behaviour of letting exceptions reach the caller.

Some edge cases need care. If `mCm` or `mTm` are null after a failed constructor, `reset` and `unregister` still dereference them exactly as before, and I am not changing that here. The `getState() != STATE_IN_SERVICE` test must stay a not-equals, so that both out-of-service and emergency-only end the cycle. The order of `unregister()` before `mStep++` is kept in both places. Since this is limited to one file, nothing else needs to change unless callers depend on the private parameter names, which they cannot.

A test should pin down that behaviour is identical. With mocked managers, check that `reset` registers with mask 65 and calls the hidden `setMobileDataEnabled` with false on newer APIs. Check that a DATA_DISCONNECTED callback at step 0 re-enables data and advances to step 1. Check that DATA_CONNECTED at step 1 calls `listen` with 0 and advances to step 2. Check that a non-in-service state at step 0 re-enables data and unregisters. Finally, check that Wi-Fi or airplane mode leave the telephony listener untouched.